In FriendListFragment, the two callbacks that receive the following and follower lists cast the response to a local variable spelled `uaResBen`. This typo makes the code harder to read and search. The local should be spelled correctly, with no change in behaviour.

Both `updateUI` callbacks check `getActivity() != null` and then cast `resbean` to `UserAttentionResBean` in a local named `uaResBen`. They take its `getFuserList()` into `followingData` or `followedData`. If the matching toggle (`following` or `follower`) is checked, they call `fillupList` with that data. The name is just a misspelling of "bean". It trips up anyone grepping for the response variable, and the surrounding code is otherwise consistent.

The rename to `uaResBean` is purely local. The variable lives in each method body, so no other file or field is affected. I rename both occurrences in each of the two callbacks so nothing refers to the old name. I leave alone the casting, the null-activity guard and the checked-state logic, since changing them is out of scope. There is no behaviour to test beyond confirming the class still compiles and the lists still populate as before.